In the client test, the helper that checks the status-effect overlays has a vague name, `overlayFor`. It reads as if it builds or returns an overlay, but it actually applies an effect and asserts what the GUI draws. Rename it so each call in the overlay test reads as the check it performs. Test behaviour stays the same; only readability improves.

`eachOverlayIsDrawnOnlyWhileItsEffectIsOn` calls `overlayFor` three times, once each for BLOOD_BIND, CUTSCENE and KRYPTONITE_SICKNESS with their texture names. The helper gives the player a 100-tick MobEffectInstance of the effect, renders the GUI and asserts exactly one blit. From the name alone you can't tell it makes assertions, so the test body reads like setup. I'll rename it `assertOverlayWhileEffectIsOn`. The `assert` prefix marks it as a check alongside the `assertTrue`/`assertEquals` around it, and the rest of the name matches the test's wording. I'm renaming rather than inlining the body because three copies of the same apply-render-assert steps would make the test longer and easier to get out of sync.

It's a pure rename. The signature stays (MobEffect, String), the body stays, and the three call sites are the only updates needed in this file. The same tidy-up applies to similar names in other test classes, such as `rightClick` in the GUI tests, which really spawns and then right-clicks. No new test is needed. The existing one should pass unchanged, and that is what shows the rename left behaviour alone.